The login screen's code is hard to follow because of meaningless names. The constant holding the administrator's user ID is just `x`, and the intent that opens registration is called `uploadbat`. Anyone reading the admin-routing checks or the hand-off to registration has to work out what these are. The wanted outcome is that these names say what the values are, so the code reads clearly. How the screen behaves must not change. This fits a wider naming cleanup across the app's activities.

In the login activity, a final string field `x` holds a fixed user ID. The code checks it with `x.matches(...)` in three places. Two are after a successful login, where a match sends the user to AdminActivity and anything else goes to Home_Activity. The third is in the user lookup, where a non-match makes `layout3` visible. Separately, the button handler that leads to registration builds an Intent named `uploadbat`, puts the trimmed `mobberText` value under the "mob" extra, starts Register_Activity and finishes. Neither name says anything about its role. `uploadbat` looks like a leftover from some unrelated screen.

I'm renaming `x` to `adminUid`, because every use of it tells the admin apart from regular users. I'm renaming `uploadbat` to a plain `intent`, since it is local and short-lived. This is purely a naming pass, so I keep the comparisons exactly as they are, still calling `matches` with the same arguments. I'm not changing how the ID is compared or where it lives, because that would be a behavioral change and belongs in its own review. The "mob" extra key stays the same, since Register_Activity probably reads it by that name. All three references to the field have to be updated, or the build breaks. The same cleanup touches the register, home and wallet history activities (vague locals, log tags and a method name), so those go out together.

Nothing observable should change. A check should confirm three things. The admin UID still lands in AdminActivity after login. Other users still land in Home_Activity. The registration screen still receives the mobile number through the "mob" extra.